The nearby feed crashes when the server returns a page response with no data payload, on either the first page or a later one. The feed should survive such a response instead of crashing. On a first page, the city header placeholder should still be present.

In this presenter's page handling, the first-page branch adds a null placeholder for the city header, then reads response.getData().mMomentList, response.getData().mCity and the moment list again to decide whether to call notifyItemChanged(0). The later-page branch passes response.getData().mMomentList straight to appendItems. Every one of those reads dereferences getData() unguarded. The existing null check only covers the moment list, so a response whose data object is itself null throws before anything is shown.

I'll guard each access on getData() being non-null. That way a first page with null data still builds a list holding just the header slot and still calls setData. setCity and the row-0 refresh are skipped, so the header keeps whatever city it had. For later pages, a null payload appends nothing. I prefer this to returning early, because an early return would skip setData and leave stale rows on a refresh. Tests should cover null data on a first page (list contains only the header, no crash) and on a later page (no append, no crash).